TryAddPlusDeviceRequest no longer matches the shared network-request contracts, which are being reworked across the data network layer. Its top-level override, its Params token-source implementation and its nested request factory still follow the old shapes, and it builds its HTTP request with the old helper that is going away. The request needs to fit the updated contracts so the module compiles again. It should keep its current behaviour: same endpoint, same headers and parameters, the same common query handling and the same master-token error mapping. Sibling requests are getting the same treatment.

Today the request overrides executeRequest and wraps the backend call in usingMasterTokenRequestUseCase with an ErrorMapper.Call tagged "TryAddPlusDeviceRequest". Params implements TokenSource through a value property getter that returns masterToken.value. The nested factory implements SuspendExecutor<Params> through an invoke operator and builds the request with NetworkHelper.buildRequest. It sets the url to "/1/bundle/device/bindings/check/", adds the Ya-Consumer-Authorization header as "OAuth " plus masterToken.valueOrDash(), and adds the service and brand parameters. After that it passes the builder to commonBackendQuery.

The shared contracts are changing under it. In the sibling requests, TokenSource now exposes getValue() returning a nullable String, and the executor method is execute, returning Request. NetworkHelper is being replaced by a RequestBuilder class that is built explicitly. So I align this file by hand. I rename the override to execute, switch Params to getValue(), and rename the factory's invoke to execute. I build through RequestBuilder(baseUrl).apply { ... }.build(), using addHeader in place of header. A smaller adapter around the old helper would leave this file as the only one on the retired API, so I don't take that route.

One thing still needs a look. After the change, commonBackendQuery receives the result of build() instead of a builder. Its signature may need to accept that type, or the call may need to move before build(). The valueOrDash fallback stays, so a missing token still sends the header. A test should check that the built request has the right path, the OAuth header (with a dash when the token is absent), and the service, brand and common query parameters. It should also check that ErrorMapper still receives the request name.